After the Mine screen is recreated (for example on a configuration change), the restored Mine fragment stays in its container and a second one is stacked on top. The page should hold exactly one Mine fragment after recreation, so it does not draw duplicate content.

Right now `MineActivity.initView` builds a new `MineFragment` and commits it every time it runs. On recreation the FragmentManager has already restored the old fragment into the container, so the page ends up with two. The existing comment there already describes this problem. My fix is to look up the fragment by the tag `MineFragment::class.simpleName` and return early if it is found. I prefer this to checking the saved-instance bundle because `initView` is a hook from `MvvmActivity`, and the bundle probably does not reach it. A lookup by tag depends only on the FragmentManager. For this to work, the transaction that adds the fragment must use that same tag. I still need to check that it does, and set the tag if it does not.

In `MineScreensTest` I build a second `MineActivity` with Robolectric from the same launch intent, call setup and then recreate, and assert that `supportFragmentManager.fragments` contains exactly one `MineFragment`. Without the guard this count is two.